The text-field adapters still parse into and write from the old text-field model type, but that model now goes by TextInputConfig, and its nested Label type has moved with it. The code that uses these adapters refers to the new name, so this adapter file no longer lines up with the rest of the generated data layer, and the build probably fails against it. The adapters should produce and accept TextInputConfig and TextInputConfig.Label. JSON behaviour must stay exactly as it is now: reading stays lenient, and writing emits all keys.

Today TextFieldAdapter implements Adapter<TextField>. Its fromJson builds a TextField from keys that are all optional. It does no validation, so minLength is never compared with maxLength and validationPattern is never compiled. Its toJson always writes all six keys and emits explicit nulls. LabelAdapter does the same for TextField.Label, which has a single nullable value, and an empty object becomes a Label with a null value. Other fragment adapters are being moved to new model names at the same time: ConsentField becomes ConsentFields, and BlockDetails becomes BlockFields. The text-field model is now TextInputConfig, so every reference here to TextField or TextField.Label points at a type that is going away.

The fix is a rename of the types only. Everywhere this file names the model, it should use TextInputConfig and TextInputConfig.Label instead: the generic parameter of both adapters, the return types of fromJson, the value parameter of toJson, the local variable that holds the label, and the two constructor calls. I am keeping the adapter object names TextFieldAdapter and LabelAdapter, the TextFieldAdapters container, and the RESPONSE_NAMES lists. Callers and any wiring that looks these objects up by name keep working that way, and the JSON field names are part of the wire contract. Renaming the objects too would widen the change for no benefit. I am also not adding validation while I am in here. That would change parsing behaviour, and it belongs in its own change.

The edge cases stay the same as long as I touch only the types. Absent or null keys still leave fields null, an empty label object still yields Label(value = null), and toJson still nests the label through LabelAdapter.obj().nullable(). The doc comment that says reading always yields a text field should name TextInputConfig, so the wording matches the type. Anything else in the project that still imports or builds TextField needs a look; the model class itself has to exist under the new name with the same constructor parameters and property names.

A test should round-trip a fully populated TextInputConfig through toJson and fromJson and check that the values come back equal. It should check that an object with every key missing parses into all nulls, that writing an all-null instance emits all six keys as explicit nulls, and that `{}` for the label decodes to a TextInputConfig.Label with a null value.